The activities that receive navigation arguments name their navArgs delegate inconsistently. One calls it `calendarArgs` and then copies it into a local `args`, and others call it `viewModel`. This misleads readers about what the property holds. Each should use one clear name for its arguments and drop the redundant aliases.

In RegisterLogsInCalendarActivity, the `navArgs<RegisterLogsInCalendarActivityArgs>()` delegate is stored as `calendarArgs`. Then, in `onCreate`, it is copied into a local `val args = calendarArgs` before the action check on `R.id.action_to_type_register_fragment`. That local serves no purpose. The shop activities have the same kind of problem: their args delegate is named `viewModel`, which wrongly suggests a ViewModel. So I'm standardising on a property called `args` across these activities. In this file that means renaming the property and deleting the local copy, so the code that follows reads `args` straight from the delegate.

Renaming the property is better than keeping the local alias because the delegate is lazy, and the alias added an extra name without doing anything. Behaviour should stay the same. The same delegate is read, just under a different name. One thing to check is that the remaining body of `onCreate` still compiles against the property and that nothing else refers to `calendarArgs`. Since this is a pure rename, any navigation tests that cover the action guard should keep passing unchanged.